The class in app.core that callers reach through get() or getInstance() is named AppContext4. The name says nothing about what the object is for. It is really the entry point for the full-app module: its install state, whether it is running, its repository, the dfInstaller, install requests, and the shortcut flag. That makes the feed, main-root, shortcut and install-guide code hard to read and review. The class should be renamed to say what it stands for, everywhere it is used, with no change in behaviour.

Today FeedDetailFragment imports app.core.AppContext4 and calls AppContext4.get() in three kinds of place. It passes it to LoginChecker.check in updateVisibility and in the canShow calculation. It uses it to register and unregister networkListener on dfInstaller(). Other files use it the same way. MainRootFragment registers the InstallStateObserver through getRepository(). DownloadGuideBridge checks state == ModuleState.IDLE and isRunning(), and installManually takes an AppContext4 parameter. DeferredAction keeps one as a field. LinkOpener calls install. ShortcutActivity reads getShouldCreateShortcuts, and InstallProgressTracker calls installRepository(). The only problem is the name, which hides that all of this is the full-app module.

I am renaming the type to FullAppModule and keeping its accessors as they are: get(), getInstance(), and the static installRepository(). The other choice would be to add a new name beside AppContext4 and move callers over slowly. That leaves two names for one object, and the change is mechanical anyway, so a single rename everywhere is cleaner. Every call keeps its argument and its logic. That includes the canShow condition, the hasEvents expression, and the installReady and loggedIn handling in the guide bridge.

The risk is a reference that gets missed: Java callers that use getInstance(), parameter and field types like those in installManually and DeferredAction, and any reflection, keep rules or resource references that might name the class as a string. Those last ones still need a search. There is nothing new to test. The build compiling is the main check, and the existing visibility and install-guide tests should pass unchanged.